In the case video list, paging breaks when loading more fails. The page number is advanced before the request and stays advanced after a failure or a non-success response code, so the next scroll skips a page of videos. The page should only stay advanced once a page has actually loaded. Separately, the "page_toggle" analytics event sends a malformed JSON payload that is missing its closing brace, and that needs fixing too.

Right now loadMore does page++ and then calls getData, and nothing ever undoes that increment. The comment there even says the page is not stepped back on failure. The subscriber only touches the list when bean.code == 10000. For any other code, and probably for network errors too, control reaches onFinish, which ends the refresh and calls completeLoadMore but leaves page where it is. The next load-more then asks for page + 1, and one page of results is never shown. I'll have the subscriber track whether a 10000 response arrived, using a boolean field on the anonymous KKMSubscriber. In onFinish, if nothing loaded and page > 1, I step page back. Doing this in onFinish is better than putting a decrement in an error callback, because it also covers non-10000 success responses, and onFinish already runs on every completion path. That still needs a check for the error path. The page > 1 guard keeps a failed first load or refresh from going below 1. The comment in loadMore changes to say that the page is stepped back. A test should show that a failed or non-10000 load-more keeps page unchanged and a retry asks for the same page.

On its own, the maidian call for "page_toggle" passes "{page:'case_video',target_page:''" with no closing brace, so I'll add the brace.